The version settings screen shows "Firmware:" followed by whatever the wristband callback returns, even when the firmware version request fails. Users then see a meaningless or "null" value. A failed request should show a clear message that the firmware version could not be read.

Right now the callback passed to `mgr.requestFirmwareVersion` ignores `errorCode` and always calls `wristBand_firmWare.setText("Firmware:"+t)`. When the request fails, `t` is probably null or junk, so the label reads "Firmware:null" or something similar. The serial number label just above already falls back to "Cannot get serialNumber". I want the firmware label to behave the same way.

I'll treat `errorCode==0` as success and show "Firmware:"+t only in that case. Any nonzero code gets the fixed text "Cannot get firmware version". I'm branching on the error code rather than on `t` being null, because the code is the callback's own success signal, and a failure might still come with a non-null `t`. The comment above the call also needs rewording to describe the new behaviour. Whether the callback runs on the UI thread is unchanged by this and may still need a look. A test should cover both outcomes: code 0 with a version string, and a nonzero code.